The compiled GraphQL selection classes, such as the verifyBelteMex one, build their one-element field lists through a project helper in app.graphql.util. That helper should no longer be used for this, so these lists are built from the standard Kotlin collections call.

Right now VerifyBelteMexSelections builds succeededSelections by passing one built CompiledField for the nullable "succeeded" Boolean to ComposeHelpers.singletonListOf. Sibling classes such as VerifyRefundSelections, SetPinSelections and AppPropsSelections2 do the same thing, and AppPropsSelections2 also uses it for an argument list. I'm swapping each of these calls for kotlin.collections.CollectionsKt.listOf and changing the imports to match. Where a class uses a static import, I keep it static so the call sites stay short. The Kotlin stdlib is probably already on the classpath, since the Apollo classes are Kotlin, but I still need to check that.

listOf with a single argument should give a one-element list, just as the helper does. I still need to confirm that nothing mutates these lists or relies on a particular List implementation. It is also worth checking whether ComposeHelpers has other callers left, or whether it can be deleted. A test should pin down that succeededSelections contains exactly one field, named "succeeded", whose type is the nullable BooleanType.